A native Nexus ad shown through the Compose integration misbehaves in three ways. Calling with forceReload builds a new loader but never loads a new ad, so nothing refreshes. A native ad that finishes loading while the screen is already resumed never has tracking registered, so impressions are lost. When the card moves to a new composable node, it can crash because the view still has a parent. All three should just work.

Right now the loading effect in rememberNexusAdState is a LaunchedEffect keyed on Unit. It runs once when the call enters composition. When forceReload produces a new loader, that effect never runs again, so the new loader never calls loadAd. If I key the effect on loader, a new loader brings a new load. A change to config alone still does not restart it, and the comment needs to say so. Tracking is registered only from the lifecycle observer on ON_RESUME. Loads are asynchronous, so a native ad often arrives after the owner has already resumed. Because state.type was still null when that event fired, the ad is never registered. I'll add a second effect keyed on state.type. When the type is Native and the lifecycle is at least RESUMED, it calls NativeAdSDK.registerTracking with the response, the card and the loader. An ad that arrives before resume is still covered by the observer, so the two paths shouldn't overlap.

In NexusAdComposable, the factory returns the same nexusCard each time. A new AndroidView node can get that card while the old node still holds it as a child, and adding a view that already has a parent throws. I'll detach the card from any ViewGroup parent inside the factory. I'll also change onReset from an empty lambda to null, so the view is not reused within lazy layouts with a stale card.

Tests should pin down three things: forceReload triggers a second loadAd, a native ad that loads after resume registers tracking exactly once, and showing the card in a fresh node does not throw.